Several Robolectric tests each put a photo into the phone's gallery their own way. BgRemoverTest, AiVideoTest, AiImageTest and ImagePickerTest all repeat the same steps: insert a MediaStore row with a display name and a relative path, usually DCIM/Camera, then write a PNG through the content resolver. These copies carry their own imports and can drift apart. The tests should seed the gallery in one shared, consistent way next to the existing fake media store setup, so that new tests stay short and a fix to gallery seeding lands everywhere at once.

Right now BgRemoverTest has a private addToGallery helper. It gets the application's contentResolver from RuntimeEnvironment, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "subject.png" and RELATIVE_PATH "DCIM/Camera", and compresses the bitmap as PNG at quality 100 into the returned uri. AiVideoTest and AiImageTest inline the same sequence for photo0/photo1. ImagePickerTest does it too, with a caller-chosen folder. All of them call PhoneMediaStore.install() first, so the test helper for the fake store is the natural owner of "add a photo".

I'm giving PhoneMediaStore an addPhoto(name, bitmap, folder) that defaults the folder to DCIM/Camera, since that default is what most callers use. ImagePickerTest still passes its folder explicitly. It then builds the expected file path under Environment.getExternalStorageDirectory() from "$folder/$name". The new helper must keep writing the file at that same location, so that check probably still holds. In BgRemoverTest the call becomes PhoneMediaStore.addPhoto("subject.png", ...), and the private helper goes. So do the now-unused ContentValues, MediaStore and RuntimeEnvironment imports, because nothing else in that file uses them. The other tests drop their copies and unused imports the same way. In the same sweep their local waitUntil calls move to Screens.waitUntil.

The PNG encoding and the 80x80 white-with-red subject must stay the same, because the later pixel checks in BgRemoverTest depend on exact colours. Lossless PNG at quality 100 keeps that. The test that matters is the existing suite passing unchanged. The background remover still finds "subject.png" in the gallery, and the picker tests still find photos in their chosen folders.